Both activities, AttivitaLicenze and AttivitaPrincipale, expose a public static int field that nothing meaningful uses. Many methods in the background task, UI dispatcher, insets handler and asset WebView classes read it into a local variable that is then ignored. This is dead, confusing code and should go, with no change in behaviour.

Right now each branch of BackgroundTask.run copies AttivitaLicenze.placeholderFlag or AttivitaPrincipale.placeholderFlag into a local such as noticeFlag, textFlag or saveFlag, and then never touches it. The same pattern shows up in UiDispatcher's cases, in both branches of WindowInsetsHandler.onApplyWindowInsets, in AssetHandlerFactory.get, and in both AssetWebViewClient overrides. Reading a static int has no side effect worth keeping. The field never seems to be assigned, so it probably always holds 0, and the locals do nothing. Readers are left wondering whether the field means something.

I could drop only the unused locals, but then the public fields would stay behind as an orphaned public API. So I am removing the fields from both activity classes and every read of them. After that the AttivitaLicenze import in WindowInsetsHandler has no use and goes too, while the AttivitaPrincipale import stays. A project-wide search still needs to confirm that nothing else reads or writes placeholderFlag. Behaviour should not change: a clean compile plus the existing UI flows, such as notice loading, saving and insets padding, is enough to check it.